The purchase dialog, like several other fragments and dialogs in the app, gets its host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). It should use the standard accessor, so the dialog builds and opens the terms and privacy screens the ordinary way.

In MesyarkomPurchaseDialogClass, onCreateDialog builds the Dialog with getLifecycleActivity() as its context. The click handler's R.id.terms and R.id.privacy cases also pass it to the Intents that start TermsAndConditionsActivity and PrivacyPolicyActivity. It is unclear where that method comes from. The DialogFragment already exposes its host through getActivity(), so using the standard accessor removes the dependency on that odd name. Whether getLifecycleActivity is still defined anywhere needs a look.

The same swap is needed in TooltipDialog, TutorialPageFragment, GalleryImageFragment1 and BaseFragment, so every fragment uses one accessor. Behaviour should stay the same. The activity is attached during onCreateDialog and during click handling. This dialog has no null check, just as before. A test should open the purchase dialog, confirm it shows, and confirm that tapping terms and privacy launches the matching activities.